The trade screens are being moved onto a reorganised SDK and a renamed utility API. In that SDK, BizPacket now lives in a new package and the string helper is named differently. Until the early-redeem ("提前购回") item for the quoted repo screen follows these names, it no longer compiles against the new SDK, and the build stays broken.

BjhgTiQianGouHuiViewItem imports BizPacket from com.wellebex.sdk.data.packet.table. It also calls StringUtils.isNullOrEmpty on advanceBuyFlag, so that a missing flag falls back to "-1". In the updated SDK, BizPacket sits under com.wellebex.sdk.common.business.packet. The same check is now StringUtils.isEmpty, which sibling classes such as BjhgTradeViewItem and FundSplitActivity are switching to in the same way. The fix is a plain rename of the import and the call. I keep the "-1" default and the operationMode logic exactly as they are.

I don't add a wrapper that keeps the old name. The other files move directly to the new API, and a shim would leave two names for one helper. The one thing to confirm is that isEmpty treats null the same way isNullOrEmpty did, since advanceBuyFlag can come back null from getInfoByParam. A test should feed a packet with no flag and check that the item still ends up on the "-1" path.